ViewFinder, the helper that looks up a child view by id, is imported from several different packages across the app: views, viewutil, viewutils, viewbinding and ui. There should be one canonical location so that every screen, adapter and dialog uses the same class. Scattered copies make the lookup hard to find and maintain.

This adapter imports ViewFinder from the views package. Other bindings, activities and dialogs pull a class of the same name from viewutil, viewutils, viewbinding or ui. I'm settling on a single home under the util package, which already holds NullChecks, and pointing every caller there. In this file the import line is the only thing that changes. The call sites keep the class name, so they should compile as long as the util version offers the same static methods. I still need to check that, in particular findChildViewById.

The drawer menu adapter refers to the lookup under a different name. Instead of editing it, I'll add a thin wrapper class in the views package that delegates to util.ViewFinder. Other callers and the old ViewFinder classes also need a look before anything is deleted. The Kotlin dialogs import the class too and must be moved along with the Java files. A simple check is that the whole build compiles with no import left pointing at the old packages.